The in-app page's bridge calls for reading the core log, recording the subscription end time and stopping the VPN have no test in MainWindowTest. A break in any of them would go unnoticed, so the page could stop showing logs, forget the expiry time or fail to stop the VPN.

The page talks to the app through bridge methods on `page`. Three of them have no coverage: `coreLog`, `subsEnd` and `vpnStop`. Judging by how they are meant to be used, `coreLog` should return what `CoreLog` holds. `subsEnd` should store the passed timestamp under `expiry_at` in `Store` and schedule an alarm, probably an expiry reminder. `vpnStop` should start `MvVpnService` with its `STOP` action. I want one test, `pageLogEndAndStop`, that runs all three through the page after `start()`, the same way the neighbouring tests do.

The test adds a distinctive line to `CoreLog` and checks that `page.coreLog()` contains it. It passes an end time five days ahead as a string to `page.subsEnd`. Then it checks that the exact string lands in `expiry_at` and that the shadow AlarmManager has a next scheduled alarm. Last, it calls `page.vpnStop()` and checks the action of the next started service. The related VpnServiceTest change to check `VpnState.cutAll` is separate from this one.